NewsView2 reaches its compose content through an instance field (`content`) and passes the back-action handler object straight into the composable, and that handler is publicly exposed. The news UI should be callable as a standalone composable that takes a plain callback, so it stays decoupled from the view's action-handler type.

Right now `renderContent` calls `content.NewsContent(modifier, viewModelState, backListener)`. That routes through a `content` member and hands the composable a `ViewActionHandler` directly, so the UI layer depends on that handler class. `backListener` is also public even though only this view uses it. I'm moving the composable so it can be called as `NewsView.NewsContent`, with a function-typed parameter. At the call site I pass a lambda that forwards to `backListener(it)`, which means the handler needs to be invocable, and I need to check that `ViewActionHandler` supports that. With nothing outside the class needing the handler, I can make `backListener` private.

I'm choosing a lambda over changing the composable's parameter to another concrete type so that previews and tests can supply any callback. Other files need to follow. The `NewsContent` definition needs its new home and signature, and whatever `content` pointed to probably needs removing. Any other callers of `NewsContent` or external readers of `backListener` still need a look. A test should pin down that triggering the back action in the composable still reaches the handler with the same argument.